The days-bar binding looks up each day's text view with a hard-coded integer ID. Whenever resources are added, removed or renumbered, those numbers silently point at the wrong view or none at all, and binding fails or returns wrong views. Each day view should be looked up by its named layout ID, so the binding keeps working as resources change.

Right now `MergeDaysBarBinding` assigns a numeric literal to `id` before each `ViewBindings.findChildViewById(rootView, id)` call, one per day. It checks friday, monday, saturday, sunday, thursday, tuesday and wednesday in that order, and breaks out of the `missingId` block on the first null. The literals are consecutive numbers with no link to the layout. Resource IDs are assigned at build time and can shift, so the lookup is correct only by accident. I'll replace each literal with the matching `R.id` field: `fridayView`, `mondayView` and so on. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The value left in `id` after a break probably feeds the missing-view error message, so that message now names the real resource.

Updating the numbers by hand is not a fix, because they would drift again. The class needs the project's `R` in scope, which may mean an import. The layout also has to declare all seven IDs under exactly these names, and that still needs a look. Since `id` is only assigned here and never used as a switch label, non-final library `R` fields are fine. A test should inflate the layout and bind it, checking that every day field is non-null. A second test should drop one day view and check that the reported missing ID is the first absent one in the friday-to-wednesday order.